In a recycling list, the piece-divider row keeps a stale color. When a holder that once showed a colored divider is reused for a model whose color is -1 ("no color"), it still shows the old color instead of the layout's normal background. Dividers without a color should always look like the layout defines them, whatever the holder showed before.

Right now bindViewHolderAndModel in the PieceDividerModel binder calls setBackgroundColor on spaceView only when model.color is not -1. For -1 it does nothing, and the existing comment admits that a reused holder keeps whatever color an earlier model set. The fix is to restore the original background in the -1 case. It isn't enough to clear it to null or to a transparent color, because the layout may define its own background for the space view, and that is what an uncolored divider should show.

So I capture spaceView.getBackground() once in the PieceDividerViewHolder constructor, before any binding has happened, and set it back in the else branch. For the colored case I switch to setBackground with a new ColorDrawable. setBackgroundColor may mutate the existing ColorDrawable in place, and that instance could be the very drawable I saved as the default, which would corrupt it. A test should bind a colored model and then a -1 model to the same holder, and check that the background is the original drawable with its original appearance.